The presenters use cryptic or misleading names for callback and constructor parameters and for locals. Examples are `da`, `cs`, `mImageList`, `INews`, `IWPMeView` and `mTime`. Some of these look like fields or type names, and others say nothing about what they hold. Rename them so each says what it contains, with no change in behaviour, so the presenters are easier to read and review.

In `MainPresenter.downLoad`, the `onFinish` callback from `obtainTypeNews` takes its list as `da`. That list is then captured by an anonymous `Runnable`, which walks at most the first 10 items, skips entries whose `imgUrl` is null or empty, and calls `NetWorkUtil.saveHomeImage` for each URL. With `da` appearing five times in that nested loop, the code is hard to follow. I'm renaming it to `newsList`. The parameter is already `final`, so capturing it in the thread keeps working. The bounds check `j < 10 && j < newsList.size()`, the null and size check, and the `c_name` argument all stay exactly as they are.

The same cleanup applies to the other presenters. In `CategoryDetailPresenter`, `mImageList` is a callback parameter that looks like a field, so it becomes `images`. In `WPCategoryPresenter`, `cs` and `wp` become `categories` and `view`. `NewsPresenter` and `WPMePresenter` have constructor parameters named like types, and these become `view`. `SettingsPresenter` has the `m`-prefixed locals `mTime` and `mTimes`, which become `time` and `times`. These are only renames of parameters and locals, so callers are unaffected. I'll check that no new name shadows a field or an outer variable in the anonymous classes. The existing behaviour should still be tested: a null or failed response saves nothing, and a list of more than 10 items saves images only for the first 10.